The map screen still reads remote config flags, ad delays, zone IDs and URLs through the shared settings helper's older accessor names. It also checks connectivity with the older `isOnline` call. Other screens such as the air-quality screen already use `isNetworkAvailable`. So this screen is out of step with the helper's current API and probably no longer compiles against it. Bring the map screen onto the helper's current names for config reads and the connectivity check. Keep every key, threshold and ad decision exactly as it is today.

This activity reads many settings through two helper references, `db` and `setdb`. They are probably the same settings class. The `v2_*` integer flags use `getInt` and decide which ad networks load: Hava, Tapsell, Tapsell Plus, Yektanet/Adivery, SelneMex, Adad, Dg, Rayka, Magnet. `getInt` also supplies the `v2_addelay2` delay passed to the delayed `loadAds()` runnable and the `alternatead2` fallback chain ID. `getString` supplies the Hava ad URL, the Tapsell and Tapsell Plus zone IDs, and whatever URL key `showWebPage(link)` receives. `isOnline` gates the Hava ad and the web page container.

The settings helper now uses config-specific names for these reads. Other activities reflect that. The air-quality screen already calls `isNetworkAvailable` and is moving to `getConfigInt`, `getConfigString` and `decodeResponse`. The time-machine and earthquake screens are being moved the same way. This screen still uses the old names, so it is inconsistent with the rest and probably breaks the build once the old methods are gone. The fix is a mechanical rename at every call site: `getInt` becomes `getConfigInt`, `getString` becomes `getConfigString`, and `isOnline` becomes `isNetworkAvailable`. The keys, comparisons and branches stay untouched.

I could add thin wrappers in the helper that keep the old names alive, and leave this file alone. That would leave two names for one operation and invite the same drift again. Other screens are already being converted call site by call site, so this one should match rather than depend on aliases. I also keep both `db` and `setdb` as they are. Merging them is a separate cleanup and not needed for the rename.

The details I need to preserve are small but real. Every flag comparison stays `== 1`, and the nested activation checks stay nested. For example, `v2_tapsell_plus_native_2` still requires `v2_tapsell_plus_activation`, and `v2_yektanet_mobile_2` still requires `v2_yektanet_activation`. `enableAdadBanners` keeps its conjunction of `v2_adad2` and `v2_newactivity`. `onBackPressed` keeps branching on `v2_fulladad2`. The delay passed to the `loadAds()` runnable still comes from `v2_addelay2`. Whatever the new accessor returns for a missing key becomes the delay, so I should check its default in the helper. I also need to confirm that the string reader's default for missing keys matches the old one. A null reaching `loadUrl` or `requestStandardBannerAd` would behave differently from an empty string. `showWebPage` passes a key rather than a URL into the string reader, so that call keeps its key-lookup meaning.

Beyond this file, every other caller of the old names still needs to be found and converted. That includes `getFlag` and `decodeWeatherData` where they appear. Only when no caller is left should the helper drop the old names. A project-wide search for `getInt(`, `getString(` and `isOnline(` on the settings helper will show what remains.

For testing, the main guarantee is that behaviour does not change. A test with a stubbed config store should set a known set of `v2_*` flags and confirm the same ad loaders fire as before. It should also confirm that an activation flag of 0 still suppresses its network even when the per-screen flag is 1. Beyond that, I want to cover the fallback chain selection from `alternatead2`, the delayed `loadAds` scheduling, and that the Hava ad and web page are skipped when the network check returns false. A clean compile of all affected activities is the first check.